The news module has screens that nothing in the app starts, and the test class that covers such screens checks only the liked-news list and the workbench menu editor. The channel tab screen, which the main router's news_list action opens, and the bare news list screen have no checks. Nothing would catch it if the router entry stopped opening the tabs, the channel titles changed or went missing, the cancel button stopped closing the screen, or the list's search box stopped opening search. These screens need the same coverage, with each started the way the app or its start method would start it.

The test class has one test that logs in and waits for the liked-news list (PraiseListActivity) to show one entry, and another for the workbench menu editor, which must keep at least three menus. Its doc comment lists only those two. Neither NewsTabActivity nor NewsListActivity is exercised, even though a router action can reach the tab screen and the list screen has its own start method.

I want to reach the tab screen the way the app does. From a plain host Activity I call RouterManage.get().startToAppMain with ActionConfigs.AppMainAction.news_list and RouterManage.getMap(), and I assert that it returns true. Then I build NewsTabActivity from the host's next started intent. I could build NewsTabActivity directly, and that would be shorter, but then the news_list action that SiChuanApplication probably registers would go untested, and that registration is the only way into this screen. The list screen is different. It is started through NewsListActivity.start(host, 0, "要闻"), because that is its documented way in.

Some edge cases shape the checks. The pager adapter is probably set after the screen loads its channels, so I wait until mViewPager has an adapter before I read it. The titles should read 要闻, 通知公告 and 专题. The code builds no pages for these channels, so I check titles only and make no claims about page content. I also check that index 3 gives an empty title, which pins what happens just past the third channel. Clicking layoutCancel should leave the activity finishing. On the list screen, clicking editSearch should start SearchNewsActivity, and I compare the started component's class name.

Beyond the new test, the imports need assertTrue, shadowOf, Activity, ViewPager, the router classes and the three news activities. The class comment also needs updating so that it names the channel tabs, the bare list screen and the router's news_list route alongside the screens it already covers. The existing tests stay as they are. Together the assertions pin four things: the route exists and starts the tab screen, the three channel titles are in order with nothing after them, cancel closes the tabs, and the list screen's search field leads to search.